A few names in the fragment helpers are misleading. FragmentVisibleController keeps its local copy of a transaction's op list in a variable named like a member field, and re-fetches a child it already holds. AppPickerFragment uses names such as "method", "argus" and "installedPackages" that do not match what they hold. These should read clearly, with behaviour unchanged.

In FragmentVisibleController, the loop that sets child visibility already holds the view in `child`, but it calls `parent.getChildAt(i)` again before `setVisibility`. I'll use `child` directly. That gives the same view, so behaviour is the same and the check and the action plainly refer to one object. In `showFragmentsInLastTransaction`, the local list is called `mOps`. The "m" prefix suggests a member field, and it is easy to mix up with the reflected `mOps` field read from the transaction. The comment explains that this list is a copy, because `show()` appends to the live list. I'll rename it to `ops` so it reads as a local snapshot. The copying, the reflection lookups and the loop over the copy all stay as they are.

The same cleanup applies in AppPickerFragment. The ResolveInfo parameter becomes `app`, the bundle becomes `args`, and the adapter constructor's `allApps` matches the `items` field. I'll drop the redundant `target` alias before `post`. I still need to check what the packages list actually holds and name it to match. None of this changes behaviour, so the existing tests should pass unchanged. It is still worth confirming that hidden fragments in the newest back-stack entry get shown.